LanguageNameComparator is a raw Comparator that casts its arguments to LanguageItem without any check. Passing the wrong type compiles cleanly and then fails at runtime. The comparator should be type-checked for language items, so that misuse is caught at compile time and raw-type warnings go away.

Today LanguageNameComparator implements the raw Comparator interface, so compare takes two Objects and casts each one to LanguageItem. A comment admits the casts are unchecked. Nothing stops a caller from sorting a list of some other type with it, and that would throw a ClassCastException while sorting. Declaring it as Comparator<LanguageItem> and giving compare typed parameters removes the casts and the comment. It also lets the compiler reject bad uses and drops raw-type warnings at call sites. The collation logic stays as it is, comparing English Collator keys of languageName.

I'm making the same kind of cleanup elsewhere, such as typing the DataLoadListener uses in VodPlayerActivity. Any call site that sorts a raw or differently typed list with this comparator will probably need to be fixed so it compiles. A test should check that a list of LanguageItem still sorts in English collation order.